The onboarding tests are tied to how the activity handles permissions internally. They call the permission callback directly, using request codes borrowed from the location and storage helpers. So they never check which permission the system dialog is actually asked for, and they break whenever the request path changes. Please make the permission steps behave like a user granting the real dialog. Also cover the behaviour the CMS theme controls during onboarding: hiding the paging dots, the default distance unit, pages whose permission is already granted, and whether the content download can be skipped.

Right now the `answer` helper takes a request code and a list of permissions. It grants them on the shadow application, builds a results array filled with PERMISSION_GRANTED, calls `activity.onRequestPermissionsResult` directly, and idles the main looper. Before each call, the test checks the literal action string "android.content.pm.action.REQUEST_PERMISSIONS" on the next started activity. Nothing checks which permission that intent asks for. The location step passes both fine and coarse location with `LocationHelper.REQUEST_LOCATION_PERMISSION`, and the storage step passes `StorageManager.PERMISSION_REQUEST_CODE`. The test is therefore coupled to those constants and to the activity overriding that one callback. If the activity changes how it requests or receives permission results, the test either stops compiling or skips the real path.

I want the helper to act the way the system does. It should take only the permission name, pull the next started intent, and assert its action against `PackageManager.ACTION_REQUEST_PERMISSIONS` rather than a hand-typed string. It should also assert that the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES` is the expected permission. Then it grants that permission and feeds the result back with `shadowOf(activity).receiveResult`, using RESULT_OK and the names and results extras a real dialog returns, and idles the looper as before. I prefer this to keeping the direct callback. The result then flows through the activity's own dispatch, so it probably works whichever way the activity listens for permission results, and the helper needs no request codes. That lets me drop the LocationHelper and StorageManager imports and the separate action assertions in the main test. Only index zero is checked, because the location page may also ask for coarse location alongside fine. The helper grants only the named permission.

While I am in the happy-path test, I also want to pin down that the storage page's primary button reads the "Onboarding.Storage.Button" text before it is clicked. The existing check that the heading stays on the location title after the first click, until the answer arrives, stays as it is.

The theme behaviour needs its own test. I grant fine location, coarse location and write-external-storage up front, before the activity is built. I set `modules.onboarding.hide_paging` to true, `modules.places.default_metric` to false and `modules.onboarding.content_download_optional` to true. After setup, the distance-units preference (keyed by the localised "pref_distance_units") should be "miles". On the location page, because the permission is already held, the body should show the "Onboarding.Location.AltBody" text and the page control should be INVISIBLE. Each primary click should simply advance, with no permission request to answer, until the heading reads the Ready title.

The download step is the subtle part. I expect it to be optional only when the app runs in the default language. So I switch the default locale to France and call `Localiser.INSTANCE.setupCurrentLanguageFromSystem`, and the final click should still start UpdaterActivity. The locale is global JVM state and the Localiser holds language state too. Both must be restored in a finally block, or later tests would run in French.

The remaining edits are small. I need imports for Activity, Locale and UpdaterActivity. The old helper's use of java.util.Arrays goes away with it. The existing assertion that the next activity receives three onboarding pages stays untouched.